The main screen's binding gives no direct handle on the layout's root RelativeLayout, which holds the container, player, overlay and loading layers. Callers need that view, for example to adjust or re-layout the whole content area, without looking it up by id.

Right now MainLayoutBinding exposes the drawer, the container, the overlay frame, the two images, the loading frame, the progress bar and the player layout as final fields. All of them are set in the protected constructor. The RelativeLayout tagged main_root in the layout has no field, so code that wants it has to fall back to findViewById. The clean fix is a public final mRoot field plus a matching trailing RelativeLayout constructor parameter. That keeps the pattern every other view here follows.

Putting the new parameter last means existing argument positions stay the same. MainLayoutBindingImpl already passes the view it maps for main_root, which is bindings[1], as the final argument. This root is distinct from the drawer, which is bindings[0]. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate activity_main and check that mRoot is non-null, that it is the view with id main_root, and that it is not the drawer.